While a reply is running, a user can choose 排队发送 under the send button's 发送方式 to queue a message on the computer. After that, the app gives no sign that the message is waiting, and there is no way to take it back. Queued sends should appear under the chat's messages as "排队中：" followed by their text. Tapping one should open 排队消息, where 撤回这条 removes it from the computer's queue and the row disappears. Without this, a queued message is invisible and the user cannot recall it before the agent picks it up.

Today the reading screen mounts Reader() directly, both in the wide row next to ChatList and on its own. The status block under the messages draws the latest submission's delivery status through AgentSupport.renderMessageStatus, then the workspace error or result line, then the composer. Nothing there reads composerState.control.queued, so items queued behind the running turn never appear. Panels such as 发送方式 also need a menu host above the reader to open through, and the reader is not currently inside one.

I plan to add a small HostedReader composable that wraps Reader in UiComponentsKt.ConditionalLocalHost filling the size, and use it in both branches. That makes the host available as LocalContentAlpha, which I read as a RequestController. For each QueuedItem I draw a Text "排队中：" + item.text. It is anchored through onAnchorPositioned, using a LocaleHolder remembered per item.id so each row keeps its own anchor, and it is clickable with a ChatTaskRunnable in mode 5, the handler that opens 排队消息 with 撤回这条. It gets the item's id and text. I am reusing that existing runnable, not building a new dialog, because the panel and its recall action probably already exist and only need an anchor and the item. The cast of the runnable to a click lambda looks odd, but it matches how these handlers are passed elsewhere.

The recall only works end to end with two other changes. The queue action's body has to carry the item's id under message_id, since postJson reads it from that key. The send controller also has to refresh the chat's control state after any successful action, because otherwise the list would go stale after a queue or a recall and the row would never disappear. That refresh runs only if the key is still current. Anchors are remembered by item.id, so a recalled item's anchor goes away with it.

The test opens a running chat, refreshes the control so running is true, and sends via 发送方式 → 排队发送. It then waits for the relay to hold one queued item and for "排队中：按季度也分一下" to show. Next it taps that row and then 撤回这条, and expects the queue to be empty, the text gone, and a POST to agents/codex/queue returning 200.